Contact export in ContactMigrator loses type information. Every instant-messaging entry comes out as "im_other", even when the stored IM type is home or work. Every organization comes out as "work", even when it is recorded as the other type. Relation entries (spouse, mother, manager and so on) carry no type at all. Migrated contacts therefore lose how each entry was labelled. The exported JSON should keep the real type for IM, organization and relation entries, with a fallback to "other" where no specific type applies.

In the record-building code, the IM branch already reads the service from data5 and data6, but it hardcodes the type to "im_other". An imType value is in scope there, presumably read earlier from the type column. I map 1 to "im_home", 2 to "im_work" and everything else to "im_other". Organizations follow the same pattern: orgType is read, but "work" is always written. I write "other" when orgType is 2 and keep "work" otherwise, so type 1, custom type 0 and any other value still fall back to "work". The later orgType == 0 check for custom labels stays as it is, and so does the relationType == 0 check on the relation side.

Relations need a name for each integer type, and a chain of ternaries would be unreadable there. So I add a small private static helper with a switch over the known codes: assistant, brother, child, father, friend, manager, mother, parent, partner, sister and spouse. Anything unmapped returns "other", which covers 0, 4, 11, 12 and any unknown value. I write the type right after the value and before the custom-label branch. If that branch later writes its own "type" for relationType 0, it will probably overwrite this one, which is what I want, but it still needs a check.

Tests should cover IM types 1, 2 and some other value, org types 1, 2 and 0, and each relation code I map, plus one unmapped code that should yield "other".